The splash screen's delayed navigation and its startup config request are written against calls that don't match RxJava's public API (single-letter `Observable` methods) or the accessor the rest of the app uses on `ApiClient`. The screen should build cleanly, wait the intended delay, move on from the main thread, and keep fetching the system config the same way other screens do.

Today `scheduleNavigation` chains `Observable.a(delay, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())`. It is unclear what `a` refers to, and it isn't RxJava's readable surface. The intent, going by the arguments, is a one-shot timer whose emission is delivered on the Android main thread so the `Action1<Long>` can touch UI. I'll express that with `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())`. I'm not using `interval`, which the login countdown uses, because splash navigation must fire once, not repeatedly.

The config request goes through `ApiClient.getApi(1)`. The models are standardising on `ApiClient.getService(1)`, which all of them now call in place of `getDefault` or `getInstance`. I'll switch this call to `getService(1)` so everything shares one accessor. Whether the remaining variants can be dropped from `ApiClient` still needs a look. Both `onFailure` and the success path end in `scheduleNavigation`, so startup continues even when the request fails, and the comment promises a splash of at least 2 seconds in total. A test should check that navigation fires once, after the delay, on the main thread, for both a successful and a failed config response.